The SDK's public callback interface for the floating box's switch-account action is named with a lowercase first letter (floatWindowListener). That breaks Java naming conventions and looks odd to game integrators. Rename it to follow standard type naming, and update every caller so the project still builds.

Today the interface in com.valdevel.sdk.suspendbox is declared as floatWindowListener. It has the single method onSwitchUser. ValdeVelSDK.floatWindow takes it as a parameter, and BoxManager uses it both for the static suspendboxListener field and for showBox. The adapter FNAdapterValdeVelKeJi passes an anonymous instance whose onSwitchUser logs out and reports onLogout. The lowercase type name is the only problem; the behaviour is fine. I'm renaming the type rather than adding an uppercase alias that extends the old one, because an alias would leave two names for one contract. I'll keep onSwitchUser, floatWindow and the package unchanged so callers only need a mechanical update.

The source file has to be renamed along with the type, and the class name must match exactly. This matters on case-insensitive file systems. Every import and anonymous class has to move too: ValdeVelSDK, BoxManager, this adapter, FloatingBoxTest and WebViewDialogTest. Integrators compiled against the old name will need to recompile, and I'll probably note that in release notes. The existing tests that build the listener and count switches should keep passing under the new name. That confirms the wiring is intact.